The image codec base class no longer builds against the current internal drawing and imaging helpers. Its scaling/rotation step, its encoder creation and disposal, its save-by-format path and its multi-frame finalisation all call helper methods and types whose names or signatures have moved on, and `clear()` carries an override marker that no longer matches a supertype method. Saving barcode images to any format, including multi-frame TIFF/GIF/icon sequences, must keep working with the same behaviour once the class compiles again. That includes the one-shot versus open-sequence lifetime rules and the codec mismatch check.

Right now this abstract codec class calls into helpers that have drifted. The geometric transform wraps the frame image in a project-specific transform op. `saveTo` builds the encoder by passing `encoderInfo.getClsid().toUuid()` and releases it with `dispose3()`. The format-based save looks up the class id through `getEncoderForFormat(format).getClsid()`. Closing a multi-frame sequence goes through `codecParams.finish()` and `dispose3()`. On top of that, `clear()` is marked `@Override`, and that only compiles if the implemented interface still declares it. Several other classes in this area are dropping `@Override` on similar lifecycle methods, so I expect this interface lost that method too. I still need to confirm that.

The cause is API alignment, not a logic bug. The encoder factory now takes the class id object directly. The encoder and parameter objects expose a plain `dispose()` and an `endSequence()`. The imaging `ImageCodec` helper offers `toGuid(format)` to turn a format into the identifier that `getEncoderInfo` expects. I want to call those as they are rather than add adapters that keep the old names alive, because adapters would just carry the mismatch forward.

For the transform, the code already passes `java.awt.image.AffineTransformOp.TYPE_BILINEAR` as the interpolation constant. It is simplest to build a `java.awt.image.AffineTransformOp` directly from `af` with that constant. Its `filter` with a null destination allocates a new image, which is exactly what the existing comment describes, and the result still replaces the frame image through `getFrame().setImage`. Output size and interpolation should therefore not change.

Several semantics have to survive untouched. `keepOpen` is still derived from `hasLzwParam(encoderParams)` and set on the encoder via `setSequenceActive`. The encoder is still disposed only when `keepOpen` is false, so an open sequence keeps its encoder alive across calls. In the close path, `closeAndSave` still comes from `hasColorDepthParam`. When it is set, I end the sequence, clear the active flag, dispose, and null out `codecParams` before closing the output stream. In the format save, a null codec still passes the check and goes on to `saveTo`. A codec whose class id differs from the format's id still raises `ArgumentNullException` with the same message. Because the lookup now goes through `toGuid(format)` instead of dereferencing an encoder result, a format with no registered encoder is probably less likely to fail with a null pointer at this step. I should still check what `toGuid` returns for unknown formats.

Beyond this class, the callers and related classes need to be updated to the same helper surface. `VectorImageSource.writeImage` now takes `EncoderParameters`. The bitmap conversion used by the barcode control has moved. I should also grep for any remaining `dispose3`, `finish` or `toUuid` uses on these codec objects, and compile the whole module rather than just this file.

A test should save a barcode to PNG and JPEG by format and check that the output decodes with the expected dimensions. It should also apply a rotation or scale and confirm the frame is replaced by a correctly sized image. For the multi-frame path, it should write a TIFF with several appended frames, finish with the colour-depth parameter, and assert that the file is complete, holds every frame, and that the stream is closed. Finally, a save with a deliberately mismatched codec under checking should still throw.